The health detail screen's code has misleading and uninformative local names. In the red-notice branch, the array produced by splitting `redNotice` is named after the yellow notice. That suggests a copy-paste mix-up, and a reader could wrongly think the red notice shows yellow data. The pie-chart legend entries for red, yellow and green codes are named `l1`, `l2` and `l3`, which say nothing about what they stand for. The names should match the data they hold. Nothing visible on screen should change, and the code should be easier to review and maintain.

In the red-notice branch, `redNotice` is split on "名". The first piece plus "名:" goes into `tv_notice_red_title`, and the second piece goes into `tv_notice_red`. The array holding those pieces is called `yellowNoticeArray`, even though the yellow notice is read separately afterwards from `getYellowNotice()`. The code behaves correctly; only the name is wrong, and it reads like a bug. I'm renaming it to `redNoticeArray`. The split, the indices used and the text set on each view stay exactly as they are. The indexing of element 1 also stays untouched, whatever the input looks like. This is a naming-only change, not a behaviour fix.

In `initChartHealthView`, the three `LegendEntry` objects keep their labels, circle form, sizes and colours (#E44141, #F8C026, #6AA96C). They keep their order in the array passed to `setPieChartLegend` with the argument 1. I'm renaming them `redLegend`, `yellowLegend` and `greenLegend` so each name says which code it represents. I'm keeping them as separate locals rather than building the array inline. Named locals make the colour-to-label pairing easy to read, and the order red, yellow, green stays clear.

The vaccine chart adapter has the same `l1`–`l4` pattern, so it gets matching descriptive names in the same pass, keeping the two chart setups consistent. These are method-local renames, so no callers need to change. No new test is needed. A quick check that the legend still shows red, yellow and green in that order, and that the red notice title and text render as before, confirms nothing shifted.